The player page binding types its included title-bar view as a header binding, although what the layout includes there is the shared seek-bar/progress view. Code that reaches the progress controls through the page binding gets the wrong type. It should expose the seek-bar binding instead, matching the music and radio player bindings.

PlayerPageBinding declares includedTitleBar as a PlayerHeaderBinding, and the protected constructor takes a PlayerHeaderBinding in that same position. The sibling bindings, PlayMusicBinding and ActivityPlayRadioBinding, both expose their progress include as SeekBarBinding. That suggests the include PlayerPageBinding refers to is probably the seek-bar layout as well. Keeping the header type means callers either cast or get a binding whose fields don't match the included views.

I'll change the field type and the matching constructor parameter to SeekBarBinding and keep the name includedTitleBar. The parameter order stays as it is, so the subclass that passes mapped views in keeps the same argument positions. I'm not renaming the field to layoutProgress, because existing callers refer to includedTitleBar. Still to check: the concrete subclass constructor, the bind/inflate path that creates the include, and any callers that touch header-only fields. A test should inflate the page and confirm that includedTitleBar is a SeekBarBinding whose root is the included view.